Several public fields on the game object have names that say the wrong thing, and the drawing and input code in the canvas uses them. The three input words are called inputMask, inputDir and inputHold, yet they hold keys pressed since the last tick, keys held, and keys released. The tick timestamps and counter are elapsedTime, missionClock and lastStatus. The per-icon frame table is angleSteps, though it also covers effects and the marker. The bottom-right HUD sprite is miniMap, though it is a direction arrow. Rename them to match what they do, with behaviour unchanged.

In the run loop the canvas stores the current time in game.elapsedTime, bumps game.lastStatus, calls tick, stores the time again in game.missionClock, and sets frameTime to the difference. So elapsedTime is really the tick start and missionClock the tick end, and lastStatus is a frame counter. drawTimer reads that counter to skip the timer on every third frame when ten seconds or fewer remain. None of the three names says this. I want tickStart, tickEnd and frameCount, and I keep frameTime as it is.

Input is the worst case. keyPressed ORs a bit into both inputMask and inputDir. keyReleased ORs the bit into inputHold and clears it from inputDir. The comment in the game class already says "pressed since the last tick, held, released since the last tick". So inputMask is the pressed latch, inputDir is the held state, and inputHold is the released latch. inputHold is the most misleading, because "hold" points to the held state when it is the opposite. I'll rename them to inputPressed, inputHeld and inputReleased. Every bit value in both switch blocks stays exactly as it is. pause() still zeroes all three.

angleSteps is indexed by timerKinds and by 9 for the marker overlay. Its doc says it gives frames per image across cars, Tanner, the effects and the marker, so iconFrames fits. The sprite drawn between healthBar and the message box is set to image 19 with 8 frames. The play test expects compass-like frames ("west" 4, "north" 6), so it points the player, and guideArrow is accurate.

I could keep the old names and add comments, but the canvas's own comments already have to explain what several of the fields really mean, which is the smell. These are public fields, so I could also add getters. That would touch every call site anyway and add overhead for no gain. A straight rename of the public fields is the smallest change that makes the names true.

Every reader and writer has to move together, or the build breaks. That means the field declarations and reset() in the game class, the HUD setup that positions the arrow, and the suspend path in the MIDlet, which also clears the three input fields. The test harness sets inputHeld and inputPressed directly before each tick, and the pause test checks all three are zero. While I'm in the game class I'll also rename the record-store helper to spaceAvailable, since its doc says it returns the room left. The MIDlet's 5120-byte check reads more honestly that way. I still need to grep the remaining classes for stragglers, including anything else that reads angleSteps.

Nothing here should change behaviour, so the existing tests are what I rely on. The guide-arrow test should still see frames 0, 4 and 6 at the same placements. The pause test should still find all three input fields cleared after pressing UP and pausing. The record test should still get positive free space. The timer blink depends only on the renamed counter, so its cadence is unchanged. If everything compiles and these pass under the new names, the rename is complete.